Several coroutine classes built on SuspendLambda implement Function2 as a raw type. Their invoke methods then cast the result of create(...) to the generic ContinuationImpl before calling invokeSuspend. This causes raw-type warnings and hides which concrete coroutine is being started. The classes should declare their Function2 typing explicitly. Each invoke should treat the freshly created instance as its own class, so the code type-checks cleanly and reads clearly.

Today UsageRangeContinuation implements Function2 with no type arguments. In its invoke switch, every case (0, 1, 2 and the default) calls this.create(...) and casts the result to ContinuationImpl before invokeSuspend(Unit.INSTANCE). The class comment says the cases share fields that hold different types, but the create/invoke path is identical across all four branches. The same pattern shows up in the related coroutine classes: RetryUntilDoneCoroutine, LoadListCoroutine, SpeedbumpsRefreshJob, SpeedbumpConfigSync and others. The raw Function2 gives compiler warnings, and the ContinuationImpl cast is wider than what create actually returns here.

I'll parameterize the interface as Function2<Object, Object, Object>. That keeps the invoke(Object, Object) signature compatible with the existing overrides and changes no behaviour. I'll also cast each create result to the declaring class itself. Tighter generic arguments such as CoroutineScope and Continuation are tempting, but invoke is written against Object parameters and callers probably pass untyped values. Narrowing now would mean changing signatures and call sites, which I don't want to touch.

The cast to the concrete class is only correct if create really returns a new instance of that same class for every caseId. I still need to check that each create override constructs this class. Because the switch casts the same way in all branches, a mismatch in any one case would throw at runtime. The same change has to go into each sibling coroutine class so they stay consistent, including the two-branch ones like SpeedbumpTypeChangeJob and AnimationCoroutine. A test should invoke each case with a scope and continuation, then confirm that invokeSuspend runs on a freshly created instance of the class without a ClassCastException.